Several inverter and grid setting screens report a successful save to their caller with a bare result code. Some write it as 0xBF and others as 191. They are the same value, but nothing ties them to the code the device-control screen expects. The screens should all report success through one shared named code, so they cannot drift apart.

Today InverterActivePowerActivity finishes both of its save paths with setResult(0xBF, intent) after a "0" response code. Its siblings do the same thing with a literal 191, or in InverterInsulationActivity with 0xBF. The caller is presumably RealTimeDeviceControlActivity, and it has to compare against the same number in its own result handling. With the value duplicated as a literal in many places, a typo or a change in one spot quietly breaks the round trip. The mix of hex and decimal also hides that these are the same code.

I'll refer everywhere to RealTimeDeviceControlActivity.SETTING_SUCCESSED, which holds 191, and keep the "result" extra and the finish() calls as they are. Defining the constant on the receiving activity, rather than in each sender, keeps the owner of the contract in one place. The comment that cites the code should name the constant too. The caller's result handling probably needs a look so it compares against the same constant. A test should confirm that a successful save returns result code 191 with the typed "result" string intact.